The settings and add-ons screens depend on analytics classes whose names say nothing about their role. These are the page view logger, the analytics event builder and the state event type, and they carry names like DefaultSpecialEffectsController$2 and $10. Anyone reading the fragments cannot tell what they inject. The classes should have descriptive names across the codebase, and the analytics behaviour must stay exactly the same.

In this fragment, the injected field Cancellable is typed DefaultSpecialEffectsController$2. It is the object that sends a screen name together with an event. onTransact is a provider of DefaultSpecialEffectsController$10.getDefaultImpl, which is a builder whose cancel() produces the event. trackFingerprintState takes a fresh builder from onTransact, sets its channel, and builds the event. None of this is readable from the type names. I plan to rename the classes themselves to PageViewLogger and PageAnalyticsData, and $7 and $6 to AnalyticsStateModel and PageViewReportingActivity, and then update every use. Adding wrapper types or aliases would leave two names for the same thing and would also touch the injection graph.

This is a pure rename. Field names such as Cancellable, onTransact and getDefaultImpl, the injection annotations, and the string resources all stay as they are. Every importer has to move together, or the build breaks. That covers SettingsPinSetupFragment, SettingsL2Fragment, PostpayAddonsFragment and LoggingInSettingActivity, and probably more, so I will search for any remaining references to the old names. I also need to check the dependency-injection modules and any reflection or proguard rules that might mention the old names. No new test is needed. Existing analytics tests should pass unchanged, confirming that the same channel and screen strings are still sent.